The permission-denial handling still starts its background work through our own CoroutineBuilders wrapper. That wrapper is an extra layer that maintainers have to learn and maintain. Launching should use the standard kotlinx.coroutines API directly, and the denial behaviour users see should stay the same.

In PermissionResultHandler, once I check whether the rationale for WRITE_EXTERNAL_STORAGE should be shown, the code calls CoroutineBuilders.launch and passes it viewModel.viewModelScope and a PutDeniedPermissionCoroutine built from the view model and showRationale. After that it shows the denial message through FileContentsAdapter.showMessage every time. I want to call viewModelScope.launch from kotlinx.coroutines directly. I pass EmptyCoroutineContext explicitly and hand PutDeniedPermissionCoroutine in as the block. That only compiles if the class can act as a suspend lambda on CoroutineScope, so I still need to confirm its supertype and probably adjust it. I also need to check what context and start mode the wrapper used, so that dispatching does not change.

The import of common.CoroutineBuilders gets replaced with kotlinx.coroutines.launch. Any other callers of the wrapper need the same treatment before the wrapper can be deleted. A test should confirm two things: a denial still records the denied permission with the correct rationale flag, and the message is still shown whatever that flag is.